When a user taps send in the "report skin error" sheet with the description left empty, the sheet closes right away. The field's error then shows on a sheet that is already gone, so the user gets no visible feedback. The sheet should stay open until a report is actually sent.

The send click listener in DownloadFragment calls bottomSheetDialog.cancel() first and only then checks whether pesan's text is empty. In the empty case it sets pesan.error on a sheet that has already been dismissed, so the user never sees the error. I am moving the cancel into the else branch. The sheet then closes only when the message is non-empty and sendReport runs. Whitespace-only text still passes the isEmpty check and is trimmed to an empty message. I am leaving that as it is here.

The test used to tap btn_report a second time to reopen the sheet after the empty send, which only masked the problem. It should keep one sheet reference. After the empty send it should assert that sheet.isShowing is true, that et_keterangan has an error, and that no report reached the server. It should then type into the same sheet, send again, and wait for the report to arrive.